The list adapters (live broadcasts, courses, schedules, group-buy people, shopping cart and order rows, category menu) extend a base class called `c` and override two methods both named `a`. These names say nothing, so the code is hard to read and to maintain. Each binder should extend the real multitype binder type with its standard bind and create method names. Row behaviour should not change.

Today `LiveAdapter` extends `c<LiveBean, ViewHolder>`, imported from `h.f.a.c`, and overrides two methods both called `a`. One takes a holder and a bean and calls `holder.bind(data)`. The other takes an inflater and a parent, inflates the row without attaching it, and returns a `ViewHolder` that holds the shared click listener. The two overloads differ only by parameter types, which is why the code is hard to follow. A reader can't tell from the name which method binds and which creates. The base class is clearly the multitype item binder, so I'll point the import at `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are.

Renaming only this file isn't enough. Every binder that uses `h.f.a.c` must move too, in both Java and Kotlin. If any one is left on `c`, it probably won't register with a `MultiTypeAdapter` that expects `ItemViewBinder`. That includes `CourseListAdapter`, `CourseScheduleAdapter`, `GroupBuyPeopleAdapter`, and the Kotlin binders in the cart, order and category code. I still need to search for any remaining `h.f.a` imports and any direct calls to `a(...)`. The `@Override` annotations will catch a misnamed method at compile time. A test should bind a `LiveBean` through a multitype adapter and check that the row inflates and that a click reaches `itemClickListener`.